In the TimeUtils age calculation, the date-format and string variables are named format1, format2, birth1, now1, birth2 and now2. These names say nothing about which one holds a year and which holds a month. Rename them so the method reads clearly, and leave its behaviour exactly as it is.

The method turns the seconds string into milliseconds and formats both that instant and the current date twice, once with a "yyyy" pattern and once with "MM". It subtracts the parsed years and decrements the age when the current month string compares lower than the birth month. The comment already says the day of the month is ignored. The numbered names make this hard to follow: to know that format2 is the month pattern, or that birth1 is a year, you have to look back at the pattern strings. I'll rename them to yearFormat, monthFormat, birthYear, nowYear, birthMonth and nowMonth, so the subtraction and the month comparison read as what they mean.

This is a pure rename. I won't touch the logic, such as swapping the string compareTo for integer comparison or adding day handling. Both "MM" strings are zero-padded, so the string comparison already orders the months correctly. Any change in behaviour belongs in a separate step. The variables are local, so nothing outside the method needs to change. Any test for age around the birth month and for future birth dates should pass unchanged.